The hold-to-record voice mic has two failure gaps. If stopping the recorder fails, the error is reported, but the clip is still sent whenever the file exists and is non-empty, so a broken recording reaches the chat. If prepare or start throws, the recorder object is never released and holds on to the microphone. A failed stop should discard the clip, and a recorder that fails to start should be freed.

Right now the finish path in VoiceGestureMic wraps recorder.value?.stop() in runCatching and reports any failure through onError. The decision to hand the file to onRecorded, though, only checks send, that output is non-null, that the file exists, and that it has a positive length. MediaRecorder can throw from stop() and still leave a partly written file behind, and that file passes every one of those checks, so the clip gets sent anyway. I will keep whether the stop succeeded, using isSuccess on the same runCatching, and add it to the send condition. A clip that fails then goes to the existing else branch, which deletes it so the cache does not fill with partial clips. Release and the state reset still run no matter how stop() ends, as they do now.

On the start path, prepare() and start() are called bare on a MediaRecorder that has already been configured. If either one throws, the exception leaves the function before the recorder is stored in recorder.value, so nothing releases it. I will wrap both calls, release the recorder in onFailure, and rethrow with getOrThrow so the error reporting the caller already does is unchanged. That way I do not need to work out where that reporting happens. The player's setDataSource/prepare gets the same release-then-rethrow treatment. A test should confirm that a stop failure sends no clip and leaves no file behind.